The fourth argument of the ProcessActionDAO lookup findByNextProcessDtandEventStatusandEventCatCd is named as an entity event category id, but callers pass the default language type code. The misleading name invites passing the wrong value. The parameter and its caller's local should be named for the value they carry.

Today the method takes a Long called entityEventCatId and binds it as input 4 of the prepared statement fetched with getSQL("ProcessActionDAO_findByNextProcessDtandEventStatusandEventCatCd"). In ProcessControllerInternalBean, both calls (status 3, then status 2 for stale tasks) pass cache.getDefaultLangTpCd(), held in a local oddly named envTpCd. So the value is a language type code, and both names hide that. I'll rename the parameter to langTpCd and the caller's local to match. I won't change which value the caller passes, because the query probably filters on language at that placeholder. I still need to check the SQL text to confirm that.

Behaviour stays the same. The binding position and the value passed are unchanged, and a null default language code reaches the query just as before. Similar renames in EventCategoryDAO and EventManagerUtil go with this. However, EventCategoryDAO.findByExpiryDtandProdEntityId also swaps the order of its parameters and bindings, so every call site of that method needs checking. A test should pin down that the language code ends up as bind value 4.